The sync repository no longer builds against the current trust API. It still calls remote methods for refreshing, uploading and looking up an account's trust that the API no longer offers under those names, and it still treats server trust as a separate type. The add-account flow also has nothing to call on the repository once a server has been probed. I want the repository compiling and usable again without changing its behaviour.

Today `TaskSyncRepository` calls `remoteApi.refresh`, `remoteApi.upload` and `remoteApi.trustFor`. The trust API probably now exposes `readServerTrust` and `writeTrustFlags` instead. `ServerTrust` is also becoming an alias of `TrustSettings`, so `uploadBackup` should keep its `ServerTrust` parameter and pass it straight through. I'll map the lookup in the credential step and the post-sync refresh both to `readServerTrust`, and the backup upload to `writeTrustFlags`. After the sync rows are recorded, the refresh stays inside `runCatching` and its result is discarded, so a failed read still does not undo those rows. `uploadBackup` keeps its contract: it returns true on success and false only on `IOException`.

The add-account flow needs a suspend entry point that takes a `ServerProbe` and `TrustSettings`. I could invent storage for it, but nothing tells me what should be kept, so I'll make it a no-op instead of guessing at persistence. Other call sites that used the old remote names still need a look. Tests should check three things: `uploadBackup` returns false when `writeTrustFlags` throws `IOException` and true otherwise, a throwing trust read after sync is swallowed, and the new add-account entry point completes without side effects.